The Wi-Fi info binding test no longer compiles because the included row bindings on the generated activity binding come through as nullable types. The test should build again and keep checking the same row texts and row visibility, so this screen's binding logic stays covered.

The test inflates `ActivityWifiInfoBinding`, sets an `IWifi`, and runs `executePendingBindings`. It then reads `mboundView2`, `mboundView4` and `mboundView7` through a local `value` function that takes a non-null `ItemWifiInfoBinding`. It also reads `.root.visibility` straight off `mboundView5` and `mboundView6`. Kotlin probably sees those generated fields as nullable now. That breaks both the `map(::value)` reference over the list and the direct `.root` access.

I would rather fit the test to the types than change the generated code. I'll widen `value` to take `ItemWifiInfoBinding?` and keep the cast to `ItemWifiInfoBindingImpl`. Casting null fails at once, so a missing row still fails loudly. For the two visibility checks I'll use `!!` and not `?.`. With `?.`, a null row would only show up as a confusing null-versus-int assertion mismatch. The assertions stay as they are: texts "Home", "WPA2-PSK-CCMP" and "02:00:00:00:00:00", row 5 VISIBLE and row 6 GONE.